The test runner for the app can tap through screens but cannot read what they show. Tests of the teams, team and player screens need to check the text of a field on the current screen, and the text inside a given row of a list or grid, so that displayed content is checked, not just navigation.

Today AppRunner keeps a stack of screens, and current() returns the top Activity, or null when the stack is empty. Anything that checks a label has to find the view itself, cast it and convert its text. The new team and player tests read many fields, such as team name, country and coach, and rows in the displayTeams grid and displayLst list. Repeating that work in every assertion would bury the intent, so I want a short text(id) helper that finds the view on the current screen, casts it to TextView and returns its text as a String.

For list items, a row may not exist as a laid-out child under Robolectric, and rows that are off screen have no child view at all. So I ask the adapter to build the view for position N with getView(item, null, list), find the inner view in it and read its text. Typing the list as AdapterView<?> covers lists, grids and galleries. A wrong id or a non-text view fails loudly with a null pointer or cast error, and that is acceptable in a test. Calling either helper with no current screen also fails that way. The tests should pin down the first and last grid rows and a middle list row.